UserDao's Android-statement bindValues binds the id and phone columns itself, duplicating the logic in the Database-statement overload. The two copies can drift apart, so an insert may bind differently depending on the path. Binding should be defined once, with both entry points behaving identically.

Today the SQLiteStatement overload of bindValues in UserDao clears the bindings, then binds id at index 1 and phone at index 2, skipping either when it is null. The class probably has a DatabaseStatement overload that does the same thing. Keeping two hand-written copies means a new column or a changed index could be updated in one and missed in the other. I would rather have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That also makes the abstract-statement version the single source of truth, which is the one greenDAO's Database layer uses.

That only holds if the other overload still calls clearBindings and treats nulls the same way, so I need to check it before dropping the local code. A test should insert users with and without an id and phone, then read back the same values through either path.